When a currency comes back from the exchange-rate source with an empty list of rates, updating the rates screen crashes, because the buy and sell comparison assumes at least one entry. An empty list should count as no rate (0.0), exactly as a missing list or missing rate already does, so one incomplete currency cannot break the refresh.

Inside ExchangeRatesPresenter, each new currency is matched to its old counterpart by code. The first entry of its rates list is compared to compute direction (buying rate) and previousDirection (selling rate). The lookup uses rates?.get(0), so a null list falls through to 0.0 through the elvis operator. An empty list is different: get(0) throws an index-out-of-bounds exception before the elvis is ever reached. The existing comment even says so. The same trap exists for the old rate, so a previously empty entry would also blow up.

My fix is to replace get(0) with firstOrNull() in all four lookups and update the comment. That makes an empty list behave exactly like a null one, with no extra branching. I'd rather not guard with isNotEmpty checks or a try/catch, because those add noise and could mask other failures. With both sides at 0.0, the else branch keeps the old direction or NEUTRAL, which seems right. A test should feed an empty rates list on both the new and old side for buy and sell. It should assert there is no exception, and that the directions fall back to the prior value or to NEUTRAL.